When the code statistics analysis fails partway, the endpoint has already returned a token, and the failure disappears without a trace. Nothing is logged and the token's status never shows that anything went wrong, so anyone polling it waits with no answer. Each request also leaves a worker thread alive afterwards. Failures should be logged with the token they belong to and reported through the token's message, and threads should not accumulate.

The controller applies for a token, then hands the work to `Executors.newSingleThreadExecutor().submit(...)`. The work is saving projects, retracing commits and so on, and the endpoint returns `GitStatisticsResult(invoice)` straight away. The `Future` is discarded, so any exception thrown inside the callable is captured in that future and never surfaces: no log, and nothing on the `ResultToken` the poller is watching. The executor is never shut down, so every call probably leaves a non-daemon thread waiting for more work.

I'll wrap the callable body in a try/catch. On failure I'll log through a new SLF4J logger, including the invoice token. Then I'll `glimpse` the token and, if it is still there, write a failure message with `setMessaage`. The name is misspelled in `ResultToken`, but that is the existing setter. Rethrowing keeps the future's failed state. I'll keep the executor in a local variable and call `shutdown()` right after submitting. That lets the queued task finish and then ends the thread. I won't switch to a shared pool, which would mean more wiring than this fix needs. The null check on `glimpse` covers a token that has been evicted or never stored. A test should force `saveGitProject` to throw and then check that the token's message starts with "失败：" and that an error is logged.